When someone takes a photo from the home screen's camera tile, the Android system may destroy and recreate the home activity while the camera app is in front. When that happens, the captured photo no longer opens in the editor, because the home screen has lost track of where the photo was saved. The photo should still open in the editor after the home screen is recreated.

Today HomeActivity keeps the camera output location in mCameraUri. It sets that field before it launches the capture intent and reads it back when the result arrives. The field lives only in memory, so a recreation while the camera app is open leaves it null. The result then has nothing to hand to the editor. The capture intent itself carries the same URI as EXTRA_OUTPUT, but the result comes back with null data, so I can't recover the URI from the result. I could also create a fresh URI after recreation, but that would point at a different, empty entry. The simplest fix is to save mCameraUri in onSaveInstanceState and restore it in initData when savedInstanceState is not null. A null field is fine to save as well.

For the test, I'll extend the existing cameraTile test. It keeps the ActivityController, grants CAMERA, taps the tile, and captures the outgoing intent. It then recreates the activity and delivers RESULT_OK with null data to the new instance. Finally it asserts that the editor starts with the same URI that went out as EXTRA_OUTPUT, using EditImageTypeEnum.DEFAULT.